Several small defects in the container activity need fixing together. The themed stroke colour is set from the background colour, so outlines blend into the page. A dashboard intent whose child extra is present but null or of the wrong type crashes the screen instead of opening at the reward level. When the theme switch is shown, the wrong floater is hidden. A shared community feed is titled with the user id even when a feed name exists. After an address update, the screen below the popped one is not reliably the one refreshed.

Reading through the activity, I find five separate faults, each small. In the theme setup, colorStroke is fed backgroundColor, while the neighbouring fabColor already uses strokeColor. So the stroke is painted the same as the background and disappears. The fix is to use strokeColor there. In the dashboard branch, intent.hasExtra("dashboard_child") only says the key exists. The value can still be null or some other Serializable, and the hard cast with as then throws. I'd rather use a safe cast and fall back to DashboardChild.REWARD_LEVEL. That matches what the else branch already does when there is no extra, so an unusable extra behaves just like a missing one. I'll update the comment to say so.

In the floater logic, the branch for a shown theme switch calls hideFloater(). The floater this screen shows is the bottom one, found through cvG3FloaterNew in the else branch, so hideFloaterBottom() is the call that pairs with it. I should still check that hideFloaterBottom hides the same view the else branch makes visible. In shareContent, feedName is accepted but never used. The third argument of shareCommunityPost is userId, while the doc comment says the link goes "under the feed's name". Passing feedName ?: userId keeps the old value when no name is given. I should also look at how shareCommunityPost treats that parameter, to be sure a title there is acceptable.

onAddressUpdated has an ordering problem. popBackStack() only schedules the pop, so the findFragmentById that follows it still sees the fragment on top: the one being dismissed. The is ProductVenueFragment check then tests the wrong fragment. Calling popBackStackImmediate() runs the pop at once, so the lookup sees the fragment beneath. One edge case is that popBackStackImmediate must not be called during a state save or while the fragment manager is already running transactions. This callback probably comes from a user action, but that needs confirming. With an empty back stack it simply returns false, and the lookup then finds whatever is current.

Tests should pin down several things. A dashboard intent whose extra is null or a non-DashboardChild Serializable should open REWARD_LEVEL without crashing, and a valid child should still be honoured. onAddressUpdated with an address list below the top fragment should call refreshAddresses on it rather than load a fresh list. shareContent should pass feedName when present and userId otherwise. The stroke colour and floater changes are easiest to confirm visually or with a UI test that checks the bottom floater's visibility when the switch is shown.